Two things go wrong when a customer reopens a chat and pulls down to load older messages from the server's chat history.

First, an agent message that is already stored on the device comes back a second time from the history, so the same line appears twice. Each message should appear once, and the history should continue from just before the oldest stored line.

Second, an agent's picture or voice message that comes only from the history shows up empty. It should be downloaded and shown just like one received live, and a voice message should display its length.

Today `toDomainMessage` stores `mqttMessage.getMsgTime()` as the row's time, and the reverse conversion back to an `MqttMessage` sets only `msgTime`, never `pullmsgTime`. The history pull probably uses the oldest message's `pullmsgTime` as its cursor. A line reloaded from the database therefore gives it no usable point, and the server hands back messages already on screen. I want a received message that carries a `pullmsgTime` to be stored at that sequence id, with a fallback to `msgTime` when it is 0 (a live message that only knows its arrival time). When the row is read back, the stored time also fills `pullmsgTime`. The reloaded row's displayed time also comes from `msgTime`, so I still need to check how a sequence id shows there.

For history records, the converter parses `record.getMsg()` as JSON to get the remote URL and voice length. For an agent's picture or voice, the content is just a URL, so parsing throws `JSONException`, and the catch block currently does nothing. The message ends up with no upload URL and no source URI, so nothing downloads it. In that catch, and only for `IMAGE` or `VOICE`, I take the raw content as the upload URL. I point the source URI at a file named by `getFileNameByUri` inside the picture or voice directory from `IMFileHelper`, which is the same place a live message goes. Text records that fail parsing are left alone. The voice length stays 0 here, so the download callback has to work it out from the downloaded file when it sees a voice message with length 0.

The tests should pin three things. After a restart, a second pull finds nothing older and "first" appears exactly once. An agent's voice that exists only in the history, with its file deleted, is fetched again. That voice then shows "2''".